Three problems in the hangman game's main screen. The last word in the word list is never picked as the secret word. On resume, the game can treat loading as finished before a word is actually on screen, so a saved game may be checked or restored too early. There is also no way to re-read the word list without restarting the app; users want a menu entry that reloads the words. Every word in the list should be reachable. Resume logic should only run once a game is really showing. Reloading should not confuse that startup bookkeeping.

Today `wordsLoadedSem` starts with zero permits. When the loader thread finishes, it dismisses the progress dialog and calls `release(2)`. This happens even after an IOException or a cancel. The waiting thread started in `onCreate` acquires one permit and then runs `wordsLoaded()`. `onResume` looks at `availablePermits()>0` to decide whether state can be checked. The spare permit exists as soon as the loader ends, not once `wordsLoaded` has shown a word, so `onResume` can run in that gap. A reload from a menu would make this worse: each extra `release(2)` piles up permits that nothing consumes.

I want the semaphore to mean one thing only: a word is on screen. The waiting thread should wait for the loader by joining `loadwordsThread`. After `wordsLoaded()` returns, it releases a single permit. The loader then has no semaphore duty, and a later reload through the new menu entry calls `loadWords()` without touching the permit count. I prefer this to draining and re-counting permits, because a join follows the loader's real lifetime. It also still works on the error and cancel path: the thread ends, so the join returns and the game starts with whatever words were read. I still need to check that `loadwordsThread` is assigned before the waiting thread reaches the join. Otherwise it would join a null reference.

The word pick multiplies `Math.random()` by `words.size()-1`, so the index never reaches the last element. Multiplying by `words.size()` fixes that. An empty list still throws inside the surrounding try, as before. Tests should check three things. With a small asset list, every word, the last one included, eventually comes up. A saved game is restored only after the first word shows. Choosing the reload menu item re-reads the list and leaves resume behaviour unchanged.